The injected fragments reach the same Hilt plumbing through a patchwork of differently named helpers: several context wrappers, several "is the context fix on" checks, several checkState helpers and several view-model factory wrappers. This one, InjectableFragment2, uses its own set. Every fragment should go through one shared set instead, so behaviour cannot drift between them. A detached fragment's getContext should also follow a single, app-wide answer on whether it falls back to the component context.

Today InjectableFragment2 builds its context wrapper in injectIfNeeded with InjectedContextWrapper. It records contextChecked once, from ContextFlags.isContextFixEnabled, when that wrapper is first built. onAttach guards re-attachment with InjectionUtils.checkState. onGetLayoutInflater clones the inflater around a fresh InjectedContextWrapper on every call. The default view-model factory goes through InjectionUtils.applyCompatFlow. The sibling fragments do the same jobs through HiltChecks, ContextFixFlags, bagv.c, akzc.m and so on. The logic is identical everywhere, but each copy can quietly diverge. I'm moving all of them onto the shared pieces: ComponentContextWrapper, Preconditions.checkState, ViewModelFactories.createFactory, and a single ContextFix.usesFallback. ContextFix.usesFallback reports false because no module turns the fallback on, so a detached fragment's getContext gives null. I don't keep a per-fragment flag lookup, because that is exactly what let the copies drift.

The contextChecked capture stays where it is, taken once when the wrapper is first built, so later calls don't re-evaluate it. The onAttach condition still compares ComponentManager.findActivity of the existing wrapper against the activity, and the "onAttach called multiple times with different Context!" message is kept word for word. The other fragments shown get the same treatment. Any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin down three things. A fragment's getContext returns null after detach. A second onAttach with a different activity throws with the unchanged message. The default factory is produced by ViewModelFactories.createFactory on top of the superclass factory.